The chat realtime connection always goes to the hosted Pusher cluster over TLS. There is no way to point it at a Pusher-compatible server on the local machine for development or testing. Make the socket target configurable, with the cluster kept as the default.

Today createPusherOptions builds PusherOptions with encryption on, sets the authorizer, and hardcodes the "example-cluster" cluster. Nothing can steer the socket anywhere else. A local server usually speaks plain ws:// on some port. I add a module-level nullable pusherHost that holds a host and a port. When it is null the options stay exactly as they are now. When it is set, I apply setHost and setWsPort and turn encryption off after the cluster call, so they override it. This matches the mutable cdnUrl now on BeaconUiApiClient's companion, so a run can redirect both endpoints the same way. I prefer that over threading a parameter through the Koin module, because chatRealtime constructs the options without any configuration input.

The edge case is ordering. setEncrypted(false) has to come after the earlier setEncrypted(true), or the local connection would try TLS. A test should check both cases. With pusherHost null, the options keep TLS and the cluster. With a pair set, they carry that host and ws port with encryption off.